The file mover view model cannot go through the media repository's public interface when it updates a record's folder. Instead it casts the repository's database to its implementation class and runs a hand-built query object inside a Room transaction, which ties it to database internals. The import picker also has no way to reach the view model's file operation manager to hand over its selection. The record update should use the repository's ordinary API. The picker should get the manager from the view model. The callback must still fire only once the update has finished.

Today `updateMediaRecord`, on the IO branch, casts `MediaRepository.getDatabase()` to `MediaDatabaseImpl`. It then calls `CoroutinesRoom.execute` with `roomDatabase`, `true` for a transaction, and an `UpdateDirectoryPathQuery` built from the record. Only after that does it switch to `Dispatchers.Main` and invoke the callback. That is the only reason this class imports `CoroutinesRoom`, `MediaDatabaseImpl` and `UpdateDirectoryPathQuery`.

I plan to call `MediaRepository.database.updateDirectoryPath(record.id, record.directoryPath)` directly. The update only touches the record's id and directory path, so it is probably a single statement that does not need an explicit transaction. I still need to confirm that this method is a suspending DAO call, or at least a blocking one. If it is, the `withContext(Dispatchers.Main)` callback keeps its ordering guarantee: it runs only after the write. With the direct call, the three imports can go.

The file operation manager is a lazy field, built through the new no-argument constructor, which takes the context from `AppContextHolder`. I'll add a read-only property that returns `fileOperationManager.value`, so the import picker can pass its selection to the same instance. I'm also renaming the view model's `restoreFiles` to `moveFiles`. It still delegates to the manager's `restoreFiles`, which moves vault files to the public folder for their kind and deletes their records. Every caller of the old view model name has to be updated, and I still need to check where those are.

A test should rename a folder through `updateMediaRecord`. It should assert two things: the record's `directoryPath` has changed in the database, and the callback ran on the main thread only after that write. It should also check that the exposed manager is the same instance on repeated access.